When a pull-to-refresh fails on the newest/hottest list, the rows already on screen stay, but the next load-more asks for page 2 again and duplicates rows. A failed refresh should leave paging where it was, so load-more continues after the rows still shown.

Today refresh() sets pageNo to 1 before calling requestData(true, false). If the request fails, onError only stops the refresh indicator, so pageNo stays at 1 while the list still holds every page loaded before. The next loadMore then requests page 2, which duplicates rows, and pages beyond it come back again. The comment there says pageNo is kept so loadMore retries, but that only holds for a failed loadMore. A failed refresh has already reset pageNo.

The fix is to remember pageNo in a prevPageNo field before the reset and put it back in onError when isRefresh is true. The failed-loadMore path stays as it is. Resetting pageNo only after a successful refresh would be another route, but requestData probably reads pageNo to build the request, so restoring on error is the smaller change. The Mercury presenters and FriendListFragmentPresenter need the same restore, including lastId where they use it. A test should fail a refresh after a few pages, then check that loadMore asks for the page after the last one loaded.